The VOD categories screen still refers to the selected movie as a StreamInfo and checks TV layouts through AppConstants.isTvMode. Elsewhere in the codebase these now go by MovieItem2 and AppConstants.isTv. Bring this fragment in line so it builds and behaves the same as the other screens.

Right now VodCategoriesFragment declares its selectedMovie field as StreamInfo. The long-press options dialog reads AppConstants.isTvMode to choose between f2_longpress_options_layout_tv and f2_longpress_options_layout. Other classes have moved to clearer names. The actor detail activity and the movie list callbacks now type selectedMovie as MovieItem2 and test AppConstants.isTv. This fragment probably no longer compiles, or drifts out of step with code that hands it a movie object.

The fix is to rename, not to add adapters or aliases. I change the field type to MovieItem2 and switch the dialog's layout check to isTv. I also update the inline comment so it names the flag that is actually read. Behaviour should not change: the same two layouts are picked under the same flag, and only the names move. I still need to check every place in this fragment that reads selectedMovie, any imports of StreamInfo, and callers that assign the field, so the types match. A test should confirm that on TV the long-press dialog inflates the _tv layout, and that a MovieItem2 can be stored in selectedMovie.